Every description fragment's onCreateView keeps the inflated layout in a variable called `x`. The name says nothing about what the variable holds, so this repeated code is harder to read and maintain. It should be given a descriptive name consistently everywhere, with no change in behaviour.

In HTML5_THREE's onCreateView, the fragment inflates `description_details` with no parent and stores the result in `x`. It looks up `recycler_view` from `x`, sets up a single-column GridLayoutManager and a DescriptionAdapterFirst, and returns `x`. The same block recurs in DescriptionTag1, 8, 10, 11, 13, 17 and other fragments. A one-letter name hides that this is the fragment's root view. I'm renaming it to `rootView` in every fragment so the duplicated code reads the same everywhere.

This is a pure local rename: the inflate call, the null parent, the findViewById lookup and the return value all stay as they are. I'm not reworking the inflation or pulling the shared setup into a base class, because that would change behaviour and widen the scope beyond readability. The existing comments about the null parent and the fixed row count stay accurate. No new test is needed. A build would confirm that no stray `x` references remain, and each fragment should still render its list as before.